Paging in the easy stock-take screen drifts when a load-more fails. Each load-more moves the page counter forward before the request goes out. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived, so rows silently go missing. This happens both for the clinic medicine stock list and for today's stock-take history. A failed load-more should leave the paging as it was, so the next attempt fetches the same page again. A refresh should still start from page 1.

In both branches of the refresh method, the medicine list and the stock-take history, pageNum is set to 1 on refresh and otherwise incremented before the HTTP call, and that value is passed straight in as the page. The success callback clears the list on refresh and appends on load-more, but nothing rolls pageNum back on failure. A failed load-more therefore leaves pageNum one ahead, and the next attempt skips that page. Refresh here also resets pageNum up front, so a failed refresh already lands at 1.

I will treat pageNum as "last page received". The request asks for 1 on refresh and pageNum + 1 otherwise, and pageNum is incremented inside onHandleSuccess only in the load-more case. One alternative is to keep the pre-increment and decrement in an error callback. That depends on BaseObserver's failure paths, which I would still need to check, so it is more fragile. Advancing only on success is the pattern being applied to the other paged screens too, so this screen stays consistent with them. I will keep the existing up-front pageNum = 1 on refresh rather than moving it into the callback. That keeps the change small. It does mean a failed refresh still resets the counter, which is what it already does here.

One edge case is an empty successful page on load-more. pageNum still advances, as it did before. Since setNoMoreData presumably stops further load-more, that seems harmless, but it is worth checking. A test should stub the observer to fail a load-more and check that the retry requests the same page number. It should also check that a successful load-more requests pageNum + 1 and then leaves pageNum at that value, and that a refresh after several pages requests page 1 and clears the list.